The splash screen's ad callbacks still use placeholder parameter names such as arg0 and arg1. This makes the online-config key/value check and the spot-click handler hard to read. The parameters should carry meaningful names that match their role, in line with the cleanup happening elsewhere in the app.

In the splash activity, the anonymous OnlineConfigCallBack takes its parameters as arg0 and arg1. onGetOnlineConfigSuccessful compares arg0 against AdSwitchKey and arg1 against "On" before calling saveAdSwitch(true). onGetOnlineConfigFailed takes a lone arg0, and the spot listener's onSpotClick takes a boolean arg0. A reader has to guess that the first string is the config key and the second its value. The same kind of renaming is going on in other callbacks across the app, such as APICallback and the RadioGroup listener.

The fix is a pure rename: key and value in the success callback, key in the failure callback, and isWebPath for the click flag. The name isWebPath is my best reading of what that boolean means and probably still needs a check against the SDK. Parameter names are not part of the override signature, so the behaviour stays the same. AdSwitchKey is still compared first and the failure path still calls saveAdSwitch(false). Because nothing functional changes, no new test is needed beyond confirming the class still compiles and the splash flow behaves as before.